In the home ranking list, a row whose item has no image URL can still show a recycled row's picture. It can also receive that row's image when a load that is still running finishes. Rows without a URL should show the standard no-image placeholder instead, so items never display another entry's picture.

In getView, the adapter handles the image only inside an outer condition. The code there reads the ImageContainer stored in the image view's tag, cancels it, and then starts a new load through one of two branches. The comment says a request is only cancelled when a new one replaces it. When the condition fails, probably because the bean has no URL, nothing touches the image view. A converted view therefore keeps its old bitmap, and its old request may still complete into it.

I'll add an else branch to that outer condition. It mirrors the cancel step: read the tagged container, cancel it if it isn't null, clear the tag so a later bind doesn't cancel a stale container, and set R.drawable.no_image. I'll also update the comment so it describes the new else branch. I'm writing this inline rather than pulling out a helper, to keep the change small. A test should bind a row with a URL and then rebind the same view with an item lacking one. It should assert that the placeholder shows, the tag is null, and the earlier request was cancelled.